The score screen, and a few other spots in the game, are full of casts that do nothing. Every view lookup is cast to TextView, and the text-size and padding math casts the screen width to float or int when it is already an int and the division already yields the right type. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. I want the noise gone without any change in behaviour: the score, high-score and "tap to continue" labels must look exactly as they do today.

In ScoreActivity.onCreate each label comes from findViewById wrapped in a (TextView) cast. The text sizes are computed as Math.max((float)dm.widthPixels / 30f, 50f) and the same pattern with 100f/25f and 85f/20f. The padding is (int)dm.widthPixels / 150 on all four sides. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. dm.widthPixels is an int, so the (int) cast is a no-op. In the size expressions one operand is already the float literal, so Java promotes the int to float without any help.

I am removing the casts and changing nothing else, because each cast is provably redundant. Changing the arithmetic, for instance by pulling widthPixels / 150 into a local, would also be reasonable, but it widens the change beyond the cleanup. The key edge case is division semantics. Padding must stay integer division, so 1080 px still gives 7, and it does because both operands remain int. The size calculations must stay float division, so 1080 / 30f is still 36 and the floor of 50 still wins, and they do because the f literal is untouched. The same cleanup belongs in CreditsActivity's TextView lookups, in Ball's Math.sin call, whose float argument widens to double automatically, and in GameThread's sleepTime. That last one compiles without the cast only if FRAME_PERIOD - timeDiff is already int, so I should confirm both types there before dropping it.

There is little here to unit test. What matters is that the labels render at the same sizes and padding on a few screen widths, including one narrow enough that the floors apply. It also matters that the build is clean of redundant-cast warnings in these files.